Decompressed plaintext from the symmetric key decryption can come back corrupted. Multi-byte characters sometimes turn into replacement or garbage characters when they fall across read boundaries. The output should always match the original text exactly, however the gzip stream happens to split its reads.

Right now the loop reading from the GZIPInputStream turns each chunk into a String as soon as it arrives and appends that to the builder. Each read fills at most one buffer, and the chunk sizes are arbitrary. If a multi-byte character such as a UTF-8 umlaut straddles two reads, each half is decoded on its own and the character is mangled. Single-byte text is always correct, since no character can straddle two reads.

The fix is to gather all decompressed bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and then append one String built from its byte array. That still uses the platform default charset, as the current code does, so I keep the existing behaviour there. A streaming decoder through an InputStreamReader would also work, but collecting bytes is the smaller change. A test should decompress text containing multi-byte characters placed at a buffer boundary and check that it round-trips exactly.